Several job tests fake a player's click on an entity. They build a Forge EntityInteract event by hand, flip the player's crouch flag, and post the event straight onto the event bus. That skips everything a real click goes through. The entity is never found by a look or reach check, and the click is counted even when the player could never reach it. The galaxy test for evacuating Gine should click her the way a player at the example host does, with a plain or sneaking interact aimed at an entity by name. Only then does it prove the evacuation rules hold in play.

Today the galaxy jobs test has an `evacuate(Entity)` helper. It builds a `PlayerInteractEvent.EntityInteract` for Dev's main hand and posts it on `MinecraftForge.EVENT_BUS`. It asserts that the event was cancelled and returns whatever output came after it. The calling code sets Dev sneaking with `m_20260_(true)` and clears it again afterwards. For the "too far" case it moves Gine to x 30.5. That is a distance no real click could cover, so the refusal only tests the handler's own distance check. The last case posts a click on an entity that has already been moved to the pods, which is not something a player can do either.

I want the test to go through the host's own line instead: `host.run("sneak interact gine")`. The other job tests are moving to the same line form (`interact quest_npc`, `interact master_whis`, `sneak interact gine`), so this helper takes no entity and just runs the command. That drops the manual crouch toggling and the direct bus post. The cancelled-event assertion goes too, because the host command gives back the output text and the checks are made on that.

Moving to a real click changes two cases. The far case has to put Gine within a click's reach of her hitbox but beyond the evacuation's six blocks, so I set her at x 6.7 instead of 30.5. At 30.5 the host would never hit her, and the test would no longer reach the refusal at all. The second evacuation attempt used to expect "Refused:". After a real save, though, Gine is at the pods and nobody by that name is left to click. So the assertion should expect the host's "No entity whose name or type holds "gine"" message, and still check that nothing was "brought to the pods".

While I am here I also add a check on the travel event. Running `/dmzsparking event travel` a second time while already on Vegeta should report "You are already on planet Vegeta." The later expectations stay as they are: the run ends with "Vegeta held." and "evacuated 1". The host's sneak interact has to pick the nearest matching entity within reach. Whether the 6.7 distance is inside the host's reach from where Dev stands probably still needs a look against the host's reach logic.